UriPickHandler starts its background compression through unclear helpers, h_2.d with c1_2.b() and h_2.g with c1_2.c(). That makes the threading hard to read and keeps the handler tied to those helpers. It should launch from the view model's scope with standard kotlinx.coroutines, with no change in behaviour.

Today invoke passes viewModel.scope() and c1_2.b() to h_2.d, and that block runs uri.toFile() and compressFile. It then hops back through h_2.g(c1_2.c()) to call callback with the compressed path, or the original path when compression returns null. Going by the other call sites, c1_2.b() is probably the IO dispatcher and c1_2.c() probably Main. The other view models and PageChangeHandler are moving to launch with explicit Dispatchers, so this handler should use the same form. I'll launch on viewModelScope with Dispatchers.IO and switch to Dispatchers.Main with withContext before calling the callback, so the callback still runs on the UI thread. The ai imports go and the kotlinx.coroutines imports come in.

The surrounding try stays, and the toFile comment still holds: a content-scheme URI throws. That throw now happens inside the coroutine, so the try/catch probably doesn't catch it. That behaviour needs a look, because the launch may already have had the same property. A test should check that a file URI produces a callback with the compressed path on Main, and the original path when compressFile returns null.